HelpManager's locals and parameters carry meaningless names such as str1, str2, str3 and str. A reader has to trace the code to learn what each one holds: the resource path, the loaded HTML, a help entry's id or its text. The names should say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today loadHelp builds a resource path into str1. It is made from packageName with dots turned into slashes, then "help_", the current language code and ".html". It opens that path with getResourceAsStream and reads it as 8859_1. parseHelp(String str) runs a regex over the text looking for div elements that have an id. It stores group 1 as str2 and group 2 as str3 in helpTexts. getHelp(String str) looks up helpTexts by that key. The names tell a reader nothing, so I am renaming them to what they hold: path, html, id and text. The getHelp parameter becomes id, because the map is keyed by div id.

This is a rename only, with no other edits. The regex, the flag value 32, the encoding and the map types all stay the same. I keep the existing Spanish comment, and I leave the literal 32 rather than swapping in a Pattern constant, so the scope stays pure renaming. Parameter names are not part of the method signature, so callers of getHelp need no change. A quick check that getHelp returns the same texts for known ids before and after is enough to pin down that nothing changed.